After logging in from the profile tab, the "my ads" tab still shows the "please log in" message instead of the user's phone and ads. After logging out from "my ads", the profile tab still looks logged in. Switching tabs should always show the current login state.

When resetMyAds or resetUser is set, the tab switch is meant to rebuild that fragment's view before showing it. It does this with one transaction that detaches and then attaches the fragment, sent with commit(). In current AndroidX, a detach and attach of the same fragment in one transaction probably collapse into nothing, so the view is never torn down and rebuilt. commit() is also asynchronous, so showFragment runs before the transaction executes. The flag is cleared either way, so the stale view stays until some later reset.

I'll split the work into two transactions, detach first and then attach, and run each with commitNow(). That forces onDestroyView and onCreateView to run in order, before showFragment. Neither transaction uses the back stack, so commitNow() can be used. I'll make the same change in both the my-ads branch and the user branch. A test should log in from the user tab and check that FrgMyAds_TXTInfo contains the phone number and that the ads list fills. It should then log out from my ads and check that userFg_txtLogin is visible again.